The user screen launches the points screen and checks the returned result against a bare literal 11 in two places. Another fragment already defines a shared request code for this flow. The two should agree by construction so the points refresh cannot silently stop working if either value changes.

Right now UserFragment starts MyPointIndexActivity with startActivityForResult using the literal 11. onActivityResult then compares requestCode to 11 and resultCode to -1 before rereading the points into tvPoints via PreferencesUtils.getPoint. A comment even warns that the two literals must match, which tells me this is fragile. IndexFragment already exposes a POINT request code for this same points flow. Pointing both sites at IndexFragment.POINT keeps them in step and removes the magic number. I could add a private constant here instead, like CHANGE_HEAD. But reusing the shared one means a single definition across fragments.

I still need to confirm that IndexFragment.POINT is reachable from here and what value it holds. If it is not 11, then the code UserFragment expects back changes, and I should make sure it cannot collide with CHANGE_HEAD or any other code this fragment handles. A test should start the points screen from UserFragment, return with result -1, and check that tvPoints is refreshed. It should also check that a non-OK result leaves tvPoints untouched.